When the device has no network at startup, the Downjoy service never initialises its SDK and never recovers. A later login, purchase or logout then hits an uninitialised SDK and can crash instead of answering, and the game has no way to recover short of restarting. Purchases also never report their result back to the game, so the game cannot tell success from failure. Each login leaves a timer thread running. A force update with no URL opens nothing useful. The service should recover when the network returns, always give the game a clear login and purchase result, and open the game's market page when no update URL is given.

Setup initialises the Downjoy SDK only when `checkNetwork()` passes. Otherwise the network dialog appears, `downjoy` stays null and no init response 19 goes out, and picking "设置" in that dialog does not run setup again. Nothing else retries either. After that, `login` schedules `loginDownjoySDK` 800 ms later on a fresh `Timer`. `payDownjoySDK` and `logoutDownjoySDK` call straight into `downjoy`. With no network at launch, these paths dereference a null SDK.

Login is the natural place to recover, because the user acts there and the game is already waiting for a response 13. Inside the UI-thread runnable in `login`, I check `downjoy`. If it is null, I call `setup(parent, initListener)` again, so the network check, the dialog and the init response stay in one place. I could call `initDownjoySDK()` directly, but that would skip the network check and probably the setup work that follows init. If `downjoy` is still null after setup, I answer 13 with `formatCppData(1, null)` and return before the timer starts. The game then gets a failed login instead of silence, and the dialog shows again. A repeated setup may also send the init response that was skipped the first time. That matches what the setup comment will describe.

The `Timer` in `login` is never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled, so each login leaves one thread behind. I make the timer final and cancel it inside the task after `loginDownjoySDK()` returns. Moving to a Handler or a shared timer would be a bigger change than the leak calls for. The sibling services get the same cancel pattern.

For purchases, the onPaymentSuccess and onPaymentError callbacks never answer the game. Success only forwards "orderid" to the activity, and error only calls super. I make success send response 11 with `formatCppData(0, appOrderId)`, reusing the one order id already built for the market notice and the dialog. Error will send 11 with `formatCppData(1, null)`. If `downjoy` is null, `payDownjoySDK` fails at once with the same failure 11. I still need to check where `purchaseListener` is assigned, probably in `purchase`, and whether the payment-cancel callback should also report. `logoutDownjoySDK` just returns when the SDK is null, since no one can be logged in.

In `forceUpdateApp`, a missing "updateUrl" gives an empty string from `optString`, and the view intent gets an empty Uri. I fall back to "market://details?id=" plus `parent.getPackageName()`, the same as in the Appchina service.

Tests should pin these cases down:
- login with no network: setup runs again and response 13 reports failure, with no crash
- login after the network returns: the SDK initialises and the delayed login runs, with its timer cancelled afterwards
- pay without an SDK: immediate failure 11
- pay success: 11 carrying the app order id
- pay error: failure 11
- logout without an SDK: does nothing
- forceUpdateApp without "updateUrl": opens the market URI for the package